The scroll text box code is hard to read and easy to misuse. The field that holds the number of wrapped text lines is named as if it counted pages, so the scroll limit, the loop bound in painting and the scrollbar thumb maths all read as if they worked on pages. Font selection and every draw call also pass bare numbers whose meaning is not obvious. I want the code to say what it means, with the same on-screen results and scrolling, so that later work on this panel is less error-prone.

The panel splits its text into fixed-width chunks of charsPerLine characters. Both setText and setCharsPerLine compute the number of chunks as the text length divided by charsPerLine, rounded up when there is a remainder. That number is the count of wrapped lines, yet the field holding it is called pageCount. It is used in four places with line meaning: scrollDown stops when scrollOffset plus rowCount reaches it, the paint loop draws rows while row is below both rowCount and it, the thumb length is the track length times rowCount divided by it, and the thumb position is scrollOffset times trackLength divided by it. Read as "pages", every one of these looks wrong. Read as "lines", they all make sense.

So the main need is a rename to lineCount. It is a private field, so renaming it touches only this class, and the compiler catches any use I miss. I prefer a rename over adding a comment because the wrong word shows up at every use site, and a comment at the declaration would not help there.

The second readability problem is the bare numbers. Font.getFont(0, 0, 8) is the system face, plain style and small size, so I write it with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The value 20 passed as the anchor to drawSubstring and drawImage is Graphics.TOP combined with Graphics.LEFT. Spelling that out everywhere makes it clear that each image and text row is placed by its top-left corner, which the position maths relies on. I keep the combined expression inline at each call. A private anchor constant would shorten the lines, but the MIDP names are already the standard way to say this, and anyone who knows the API will recognise them right away.

Behaviour has to stay exactly the same. The constants have the same values as the numbers they replace, and the rename does not change any arithmetic. Some edge cases still follow the existing logic and I do not touch them. An empty text gives a line count of zero, so the scrollbar thumb section is skipped by the non-zero guard. A text whose length is an exact multiple of the chunk size gets no extra line. When the line count is below rowCount, the paint loop still stops at the line count. I also notice that setCharsPerLine ignores its argument and hard-codes 13, both when storing the value and in the remainder check. That is a functional question and does not belong in a naming cleanup, so it still needs a separate look.

Nothing outside this class should need to change, since the field is private and no public signature changes. The Graphics constants are referenced by class name, so I need to check that the Graphics import is in place. Font already appears in the constructor, so that reference already resolves.

For testing, I would check that the computed line count for a few text lengths is the same as before: zero, less than a line, an exact multiple, and a multiple plus one. I would also check that scrollDown stops advancing once scrollOffset plus rowCount equals the line count, and that painting renders identically, with text rows and scrollbar pieces anchored top-left at the same coordinates as before.